The view binder for VerifyIdentityActivity keeps its clickable "check" view in a field named with a bare numeric id, view2131690276, and its click callback takes a parameter called p0. Neither name says what it is. The binder should use descriptive names that match the other binders being tidied, so it is easier to read and maintain. Behaviour must not change.

Right now the binder finds R.id.check, stores it on the unbinder as view2131690276, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onVerifyIdentityClick(). InnerUnbinder declares that field, and unbind clears mName and sets the field's listener to null. The number means nothing to a reader. I want the field to be checkView, named after the R.id.check view it holds, and the doClick parameter to be view. This follows the renaming done in the other binders, such as searchBarView and myAppointmentView.

The field is written in bind, declared in InnerUnbinder and read in unbind, and all three places must change together or the class will not compile. Naming the parameter view shadows the local view variable in the enclosing method. That is harmless because the doClick body does not use it, and the MembershipInfoView binder already passes its own parameter on this way. There is no functional change. A test only needs to confirm that the activity still binds, that one tap still calls onVerifyIdentityClick, and that unbind still removes the listener.